The Wi-Fi onboarding screen uses opaque single-letter types. The HTTP call objects are typed as `b_2`, the non-null marker on the scan and add error callbacks is `jf.d_2`, and the "device added" event is sent through `ff.c_2.f().q(...)`. Nobody reading this class can tell what these are without digging, and the sibling onboarding and token classes are being moved to the real library names at the same time. Please have this screen refer to Retrofit's `Call`, JetBrains' `NotNull` and greenrobot's `EventBus` directly. Add-device, rename and error handling must behave exactly as they do now.

Today this activity imports `rf.b_2` and uses it as the declared type for the results of `updateDeviceInfo` and `addHomeDevice`. Both results go to `XLinkNetworkUtil.enqueue`. The three `onError` overrides on the XLink scan, add and later task listeners carry a `@jf.d_2` annotation on the exception parameter. On a successful home-device add, the code calls `ff.c_2.f().q(new BaseEventBusBean<>(600))`. It then schedules the floor screen on the handler. None of these names says what it is, which is the whole problem: the logic is fine, but it is unreadable.

The companion files show the mapping. In the Blufi and token utilities, `b_2` becomes `retrofit2.Call` and `jf.d_2` becomes `NotNull`. The `c_2.f().q(...)` chain becomes `EventBus.getDefault().post(...)`. The token code also shows `G(...)` turning into `enqueue(new Callback...)` and `response.g()`/`a()` turning into `isSuccessful()`/`body()`. So `b_2` is Retrofit's call type, `f()` is the default bus, and `q` is post. I apply the same mapping here so the whole onboarding path reads consistently.

I keep the call variables as raw `Call`, just as `b_2` was raw. Adding a type argument now would mean checking what each API method returns. I would rather not change typing while only renaming; the bind-device screen uses a parameterised `Call<...>`, and tightening this file can be a separate step. For the annotation, I write `org.jetbrains.annotations.NotNull` fully qualified at each use site, matching how `@jf.d_2` was written inline. That avoids touching the import block beyond swapping `rf.b_2` for `retrofit2.Call`. Likewise, I write the EventBus call fully qualified in place of `ff.c_2`.

The behaviour must not move. Error code 300102 still leaves the scan running, and any other code cancels it. Code 34 still selects the subscribe-failure string. The third listener's `onError` stays empty. The success path still sets the device's home ID, then posts the 600 event, then posts the delayed floor-screen open. The order matters: the event has to go out before the delayed navigation, so I swap only the expression and leave its position unchanged. The build also needs the JetBrains annotations, greenrobot EventBus and Retrofit artifacts on the classpath under those package names. That probably already holds, since other classes are switching too, but it still needs a look. Any remaining users of `rf.b_2`, `ff.c_2` or `jf.d_2` elsewhere need a look as well.

For verification, the main check is that the class compiles against the real libraries. A test around the add-home-device success path should confirm that a `BaseEventBusBean` with code 600 reaches a subscriber registered on `EventBus.getDefault()`. That proves the bus is the same instance other screens listen on. A check that an add error with code 34 still yields the subscribe-failure message would pin the unchanged error mapping.